The camera code that handles QR scanning refers to nearly all of its camera, provider, use-case and LiveData types by short, unclear names. That makes it hard to read, review or safely change things like flash toggling, pinch-to-zoom, binding or unbinding. It also hides which library type each field or local holds. I'd like the code to name the types it actually works with by their familiar library names, so that the camera flow reads clearly and matches the screens that use it. Scanning, zoom, flash and unbind must behave exactly as they do today.

Right now CameraManager holds its bound camera as a `j_2`, the provider as a `c_2`, and the executor and image-capture holders as `u8.c_2`. The getters cast those holders to `g_2` and call `a()`. In the scale listener, the zoom state is a `b0_2`. When no stored state exists it is cast from `control.S.P` to `e0_2`, and its value is read as a `t1`. `setupCamera` takes the shared `c_2.f` instance and caches an `h0.l_2` future. `onProviderFutureReady` receives a `z5.a_2`. `bindCamera` builds an `a1_2` preview, an `s.e0_2` analysis use case with an `a0_2` analyzer and an `s.p_2` selector. The flash and unbind paths use `b0_2` and `c_2` again. None of these names says what it is. Anyone following the zoom or torch logic has to carry a private mapping in their head.

What these really are is fairly clear from how they are used. There is a CameraX `Camera` and a `ProcessCameraProvider`. The callback-driven init gives a `ListenableFuture`. There are `Preview`, `ImageAnalysis` with its `Analyzer`, `ImageCapture`, `CameraSelector` and `ZoomState`. The state holders are lifecycle `LiveData` and `MutableLiveData`, and the lazily created executor and capture sit behind Kotlin `Lazy`. I'll retype fields, locals, parameters and casts to those names and swap the imports to match.

I'm deliberately keeping this to type names. The member calls stay as they are: `a()`, `b()`, `d()`, `f`, `z(...)` and the synchronized blocks on `providerInstance.a` and `cameraInfo.c`. I could also rewrite them into the familiar accessor forms such as `getValue()` or `getCameraInfo()`. But that is a separate, riskier step, and the member names the code relies on today are what it resolves against. The same goes for the types whose identity I'm less sure of: `c0_2`, `p_2`, `s.s_2`, `s.t_2`, the builder `m0_2` and the `t.*` config classes. I'll leave those alone rather than guess. The cast `((Lazy) cameraExecutor)` becomes redundant once the field itself is `Lazy`. It is harmless, so I won't bother removing it.

The edge cases are about the casts staying valid. `zoomState` now holds either `cameraInfo.f` or a `MutableLiveData`, so declaring it as `LiveData` must accept both. The value read from it is cast to `ZoomState`, and a null value still leaves the ratio at 0.0f. The flash reads still treat a null or unexpected `Integer` the same way. `onProviderFutureReady` still calls `get()` on an already-completed future, and it still rethrows any failure through the existing catch.

This rename crosses the callback boundary. `CameraManagerCallback.getImageAnalyzer()` has to return `ImageAnalysis.Analyzer`. So `AccumulateActivity` changes its `imageAnalyzer` override and the lambda it builds. Its QR callback also moves to `Barcode`, and its view-model construction moves to `ViewModelProvider`. The API helpers that hand back lifecycle state move to `LiveData`/`MutableLiveData` and the Retrofit/Gson types in the same pass, so that every file uses one naming. Any other implementers of the callback, or callers of the `LiveData`-returning helpers, probably need the same update. I'll search for them before finishing.

Because nothing should change at runtime, the main check is that the project compiles with the types lined up across files. Beyond that, a test or manual run should confirm four things. `setupCamera` still ends in a bound camera with the preview attached. Pinch-zoom still multiplies the current ratio by the scale factor. `toggleFlash` still flips the torch based on state 0 or 1. `unbindCamera` is still a no-op when the provider was never initialized.